The article presenter's view callbacks carry names that do not match what they report. Liking a comment goes through a method named like unfollowing a talent, and its answer arrives in a callback named for uncollecting. The article like, the uncollect answer and the various list loads are similarly mislabelled. Every screen that implements the presenter's view interface is hard to read and easy to wire wrongly. I want each presenter operation and callback named for what it actually does, across the presenter and all its views, without changing what any screen does on screen.

Today, tapping the like button on a comment card calls presenter.unfollowTalent(comment.getId()), and the result comes back in showUncollectSuccess. That callback makes the button unclickable and shows the stored like count plus one, while the entity keeps its old value. Nothing in those names says "comment like". The card's class comment even has to explain that showUncollectSuccess is the comment-like answer. The same problem runs through the whole IArticlePresenter interface. In ArticleDetailActivity, showFollowSuccess deselects the collect button, so it is really the uncollect answer. showUnfollowSuccess marks the article as liked. The loadArticleFeed and loadArticlesByTag methods and the show/hide load-more and refresh callbacks probably stand for the collected and published article lists.

The cause is that the interface names drifted away from the operations behind them. I can either document the mismatch, as the card's comment does now, or rename everything. Documenting leaves every new implementer to rediscover the mapping. Splitting the interface into smaller per-screen interfaces would shrink the empty stubs in ArticleCommentCard, but it is a much larger restructuring. So I rename in place and keep one interface. Operations become likeComment, loadCollectedArticles and loadPublishedArticles. Callbacks become names like showLikeCommentSuccess, showLikeArticleSuccess, showUncollectSuccess, showCountArticleShareSuccess, showDeleteCommentSuccess, showPublishArticleSuccess, and the three list families showArticles, showPublishedArticles and showCollectedArticles. Each family has its own error and loading callback.

The subtle edge case is that some names are reused for different callbacks. showUncollectSuccess used to carry the comment-like answer and now becomes the real uncollect callback. showArticles probably takes over the role of the old showNewArticles, since TalentFragment's note about the adapter being dereferenced moves to showArticles. The old showArticles body probably moves to showPublishedArticles. @Override catches a renamed method that an implementer forgets. It does not catch a body left under a name whose meaning has changed. So in every implementer I move the bodies by meaning, not by name. The card's like-count logic goes into showLikeCommentSuccess. ArticleDetailActivity's deselect-collect logic goes into showUncollectSuccess. Its like-article logic goes into showLikeArticleSuccess. The presenter must call the new names with exactly the same pairing it used before.

The pageNumber comment in the presenter names the loaders that share the counter, so it needs the new method names. Its example about two loadArticles calls advancing comment paging still holds. The card's class comment should now name showLikeCommentSuccess, and its click handler should call likeComment.

Beyond ArticleCommentCard, ArticleDetailActivity and TalentFragment, other implementers of IArticlePresenter and other callers of the renamed presenter methods probably exist and still need a look. The compiler will force the renames there. The reused names still need checking by hand.

A test should pin down three things. A comment like still sends the comment's id through the presenter's like-comment operation. On success the card's button becomes unclickable and shows the stored count plus one, while the entity is left unchanged. An uncollect still deselects the detail screen's collect button. Beyond that, each presenter operation should be checked to invoke the matching new callback, especially where an old name now means something else. That is the one mistake the compiler will not catch.